When a risk factor variable is restored from its stored mapped list, the NAMEPAIRS entry may hold nested mapped lists with NAME and MAPPEDTO keys rather than NamePair objects. Loading then fails or loses the mappings. Both forms should load, and the name mappings should be restored either way.

Right now the restore code casts mlist.get("NAMEPAIRS") to List<NamePair> and calls toArray into a NamePair array. The generic cast is unchecked, so nothing complains until toArray runs. If the list actually holds MappedList elements, probably because of the way the stored form is read back, storing them into a NamePair array throws an ArrayStoreException. The cast can't express "either kind", so I'm reading the entry as List<?> and looking at each element in turn.

A NamePair element goes in as it is. A MappedList element becomes a new NamePair built from its "NAME" and "MAPPEDTO" values cast to String. Any other kind of element is skipped quietly. A null or missing NAMEPAIRS still yields an empty array, so the mappings are still cleared, as the existing comment says. Tests should restore a list of NamePair objects, a list of nested mapped lists, a mix of both, and a missing entry, then check what setMappings ends up holding.